The session list screen has fallen out of step with the code around it. Its presenter, the view contract, the list adapter, the binding base class, the share dialog and the session-options alert have all been reworked, but this fragment still uses their old names and signatures. It no longer builds, and it holds dependencies it never uses. Bring the fragment back in line with those APIs without changing what the user sees: sessions listed and edited as before, the options dialog opening, editing and deleting, and the empty and pro states appearing as they do today.

Today the fragment overrides view methods that the contract no longer declares. The presenter already calls showStoreCostume on the view when the last session is deleted, but the fragment only implements showEmptyView. In the same way it implements onSessionAdded and showProView where the contract now expects showSession and showCostumeReward. The bodies are still right. Only the names differ, so I rename the overrides and keep the bodies. The doc comment on dismissDialog still mentions showEmptyView, and I should probably update it too.

The binding helpers have also changed. inflateBinding no longer takes savedInstanceState, and withBinding now hands the binding over as a receiver rather than as a lambda parameter. Short bodies like showEmptyState, showProPrompt and dismissDialog can call elraViaGroup or addSessionBtn straight on that receiver. The longer bodies keep their binding.xxx calls. That still resolves once I drop the named parameter, probably through the fragment's own binding property, which showCostumeReward already uses. I drop the "binding ->" naming instead of rewriting every line, because the behaviour is the same and the change stays small. loadCostumeImage is now an extension on the image view, so the mascot call is written in that form.

Other collaborators have renamed their parameters. The adapter takes showCover in place of isMainTab, and it keeps the same rule: no BOOK_ID argument means the main tab. The session-options event now exposes readingSessionModel and showMore. The alert builder takes positive, negative and neutral listeners. I have to keep the mapping exact: positive opens the book, negative edits, and neutral deletes and posts RefreshReadingSessionsCalendar. Swapping two of these would build fine and quietly break the dialog. The presenter's deleteSession is named book, updateStats and s, and updateStats still gets the "no BOOK_ID" check. The add-session call now takes a plain false where it used to take a non-cancelable loading dialog. I should check that the presenter handles the loading indicator itself now, so nothing is left without feedback.

The share dialog's newInstance now takes bookId, dalmeFen and fromReadingSessionFlow. The meaning of dalmeFen is unclear, and I pass false just as the old flag was false. What worries me more is that initBookTitle now goes into a parameter called bookId. I keep the value the caller already passes, but I still need to look at whether the dialog treats it as an id or as a title. If it is an id, the share text could come out wrong.

proHelper and subscriptionManager are injected here and never used. Pro gating now seems to sit behind the presenter's hasBookReadingSessionsStats check and the paywall's requirePro, so I remove both injections. The reading-session dialog fragment gets the same cleanup.

As for testing, the main check is that the fragment builds against the new contract and binding base. After that, a fragment or instrumentation test should pin down a few things. Deleting the last session on a book tab should hide elraViaGroup, the stats and the list, and show the mascot. hideLoading2 should bring the list back while codeTv stays hidden. Each of the three alert listeners should trigger its own action: open, edit or delete. On the main tab, a delete should pass updateStats as true.